The scrawl-hint setup method on BookFlipAnimationLayout is called initScrawl2, a name that suggests a second variant even though there is only one, and it is public and used from other classes. The method, its callers and the comments that refer to it should carry a plain, descriptive name, so readers are not left looking for an "initScrawl" that does not exist.

The public final method initScrawl2(int readerMode) is the single entry point that decides, from the first stored ScrawlCount row, whether to show the scrawl hint. It is called after the flip animation for a BookReader, from restoreScrawl, and from FlipAnimationHandler once the layout is hidden for a ComicReader. The "2" suffix is unclear: nothing in this code needs to be told apart from it, so the plain name initScrawl reads better and matches restoreScrawl.

This is a rename only, so behaviour stays the same. The places to update are the definition, the two calls inside the layout, the call in FlipAnimationHandler, the field comment on initialized that names the method, and the readerMode comment in ReaderGuideLayout. I still need to search the project for any other caller or reflective lookup of initScrawl2, because the method is public. I also need to confirm that no other initScrawl overload with an int parameter exists. No new test is needed, since a successful compile already shows every direct call was updated.